In ImageOverlayContent, the changed-flags bitmask is held in locals named `intValue` and `intValue2`. These names only say what type the value has, not what it means. The bit tests that decide whether a composable body can be skipped are therefore harder to read and review than they should be. The names should describe the value, and behavior must not change.

Both branches of ImageOverlayContent's invoke turn `changedArg` into an int and pass two things to `composer.shouldExecute`: bit 0 and a test of whether bits 0-1 are not 2. The comment next to the first test already says these are changed flags. The variable names `intValue` and `intValue2` don't say so, which means a reader has to work out from the masks that this is the changed bitmask and not ordinary data. I'll rename them to `flags` and `flags2`. Two names are needed because the values are declared in separate case branches, and the existing code already keeps them distinct.

This is a pure rename. The masks, the `!= 2` comparison, the order of the remembered-slot reads and the key 1022273628 all stay as they are. The other locals in those branches should keep their current names. Related files get the same treatment with names that suit their own meaning: `dirty` for CardContent's bitmask, since it is mutated with `|=`, and `offset` in TextSelectionState. No new tests are required. The existing composition tests should still pass, and the skip decision should be identical for any given flag value.